The video-quality request assembles its common parameters and its cache settings with its own private helpers, while the other request builders (move-to-top, auth token, transfer status) rely on the shared helpers in the net layer. This means the open_udid value, the 12-hour session check on "uid" and the cache/POST block setup for video quality can drift from every other request. I want this request to produce its parameters and cache behaviour exactly the way the other requests do, so that server-side validation and caching treat it the same. Endpoints, payload shape and the GET/POST size threshold must not change.

Right now requestVideoQuality fills in app_version, platform, appid and channel, then sets open_udid through a local openUdid(map) that receives only the map. Next it calls map.hasValidSession with dateKey "expired_date", uidKey "uid" and a target date. That target is UserDataHelper.getLongValue(map, "timezone") divided by 1000, plus 12 * 3600. When the check fails it calls UserDataHelper.refreshUid(map, "uid"). Finally it sends the request. If API.BASE_URL starts with the special prefix, it posts an encrypted body through videoQualityPostBlock. Otherwise it builds a query string and calls videoQualityUrlBlock for a GET when the URL is under 7340032 bytes, or videoQualityLargeBlock for a POST at or above that size.

The other builders have all moved to one helper object in com.drake.net, whose name, a_2, is unclear. They call a_2.l for open_udid and pass the appid and channel pairs explicitly. They call a_2.y for the expiry check, with positional arguments and the map last. They call a_2.d to read the timezone and a_2.u for the uid. This file is the odd one out. Its openUdid receives the "appid"/"YOUR_APP_ID"/"channel"/"internationalWeb" pairs only through the map, not as explicit arguments, so I can't be sure it yields the same value. Keeping a separate copy is exactly how these requests drift apart.

I'll call the shared functions with the same arguments the other files use. I'll also keep the timezone arithmetic as it is: divide by 1000, then add 12 hours. For the request blocks I'll use the shared cache blocks from the utils package: a GET one, a POST one, and a POST one that carries the encoded body. That replaces the three video-quality-specific lambdas. I could fix the local helpers so they match instead, but then there would still be two implementations to keep in step. The host-prefix branch, the encryption with the "febbox" cipher keys, and the strict less-than comparison against 7340032 all stay as they are. After this, the local openUdid, hasValidSession, getLongValue, refreshUid and the videoQuality*Block builders probably have no callers left. That still needs a look before I delete them.

Tests should check several things. First, open_udid for video quality should equal what the other builders produce for the same map. Second, the uid call should run only when the expiry check returns false. Third, the expiry target should be timezone/1000 + 43200. Fourth, a URL of 7340031 bytes should go through GET and one of 7340032 through POST. Last, cacheMode and cacheKey should reach the shared blocks unchanged on all three paths.